When a fiche's state is empty, CacheUrlManager falls back to the hardcoded literal "0003" for the "online" state. The fallback should refer to the shared online-state definition instead, so it cannot drift from the rest of the code and its meaning is clear to readers.

In CacheUrlManager, when etatFiche is null or has zero length, the code assigns the magic string "0003". The comment above calls this the default state. That literal is the online state, and FicheUniv probably defines it as ETAT_EN_LIGNE. Repeating the raw value here hides what the value means. It also means that if the state codes are ever changed, this spot would quietly keep the old value.

I'll import FicheUniv and assign FicheUniv.ETAT_EN_LIGNE instead. I'm not adding a local constant, because that would just copy the value again. Before switching, I still need to confirm that ETAT_EN_LIGNE really equals "0003" so behaviour stays the same. The null/empty check and the language fallback stay as they are. The comment can keep mentioning "0003" or describe it as the online state. A test should check that an empty or null state still resolves the URL the same way as an explicit "0003".